The gift-shopping screen stores its wrap options as generic gift items, in a field named for gifts. The cart and adapter are moving to a wrap-specific model. Wrap data should use the same model and naming everywhere, so wrap handling stays consistent and readable.

Right now the wrap-list listener parses the "wraps" array with GiftItem.parseList and stores the result in activity.giftList. It then builds activity.wrapList by pairing those items with GiftProductPair.toList. The adapter, the first and second product click listeners, and the cart data are switching to a wrap-specific type whose stock field is stockState. The wrap row type is also being renamed. If this listener still produces GiftItem and GiftProductPair, the adapter's cast of each list item breaks. I plan to parse with WrapGoods.parseList into a field named wrapItems, and build wrapList with WrapEntry.toList, so all the wrap code uses one model.

The "code" check stays as it is. On a non-"0" response the old list remains, and the redraw is posted either way. The paired list is still rebuilt from the parsed list in the same branch, so the two stay in step. The activity's field declarations need to change too, and probably other readers of giftList. The stale comment about giftList should be updated. A test should check that a "0" response fills wrapItems with the same number of entries the "wraps" array holds. It should also check that wrapList holds the right pairs, including a last pair with only one item when the count is odd.